The log-level enum nested in AlipayLog has the one-letter name `c`. It shows up in public APIs such as BridgeConfig.setLogLevel and LogEvent.withLevel, so integrators write `AlipayLog.c.VERBOSE`, which means nothing to a reader. The type needs a descriptive name, used the same way in every place that takes or stores a log level.

Today BridgeConfig holds `logLevel` as `AlipayLog.c` with a default of DEBUG. Its setter and getter expose that same type. Callers such as ContainerService and CheckoutComponent pass `AlipayLog.c.VERBOSE` or `AlipayLog.c.INFO`. The enum is already documented as "the level as the bridge configuration and log events name it" and has a `toLevel()` bridge to LogLevel2. Only the name is the problem. Renaming it to `Level` keeps the constants ALL through NONE and their order as they are. I'm choosing this over folding it into LogLevel2, because LogEvent keeps separate LogLevel2 overloads and converts between the two enums by `name()`.

Because the constants keep their names, `valueOf(levelName)` in AnalyticsSubscriber and GetSessionInfoJSPluginImpl still resolves the same strings. The switch in AnalyticsManager still matches ERROR and the other cases. Every reference has to move together: LogEvent's field and methods, Reporter, RequestManager, ESPProcessorUtil, and the rest. Any external consumer of BridgeConfig probably needs updating too. A test should check that BridgeConfig still defaults to DEBUG and that the setter round-trips through the getter.